The course and activity-type classes in the reading models now have new names, and this mapper still constructs them under their old names, so it no longer lines up with the rest of the reading code. The activity-list mapping needs to use the current names. Its behaviour stays the same: course ids 1, 2 and 3 become FCE, CAE and CPE, and any other id falls back to FCE.

This mapper turns each remote activity into a ReadingCourseActivityEntity. It picks the course with a chain of comparisons on remote.getCourse().getId(). Id 1 gives Fce, 2 gives Cae, 3 gives Cpe, and anything else gives Fce. Each course is constructed with null quantities. The activity type is MissingParagraphs when the slug equals "missing-paragraphs" and MultipleQuestions otherwise. Those nested names have been renamed to FceCourse, CaeCourse and CpeCourse, and to MissingParagraphsType and MultipleQuestionsType, which are the names that ActivityType's sealed permits clause now lists. The old references therefore need updating.

I am only swapping names, not restructuring anything. The fallback to FCE for unknown ids and the exact slug comparison both stay. The null quantities also stay, since quantities are attached later by mapActivities. The types are compared by identity, so the mapper has to keep using the INSTANCE singletons. A test should check that ids 1, 2, 3 and an unknown id each give the right course, and that both slug branches give the right type. Any remaining references to the old names elsewhere probably still need a look.